The blackjack game misbehaves when a player leaves or busts partway through a round. Card-dealing tasks that were already scheduled can deal into the wrong seat or act for someone who has left. The deck is replaced with a fresh one on every deal, so cards can repeat within a round. The end-of-round timer logic can fire more than once. A player who is out can still press stay. When a bust ends the round, that result is not reported back. The game should deal fairly from one deck per round and ignore players who are no longer in it.

The initial deal schedules one delayed task per player and card. Each task looks up the player later as `players[i]`, and the only check is that the list is non-empty. If someone leaves or is removed before a task runs, the index either points at a different player or goes out of range. I capture the player when the task is scheduled and check `players.contains(player)` when it runs. A departed player is then skipped rather than replaced by a neighbour. The same loop still computes the task delays as before.

`giveCards` builds a new `CardDeck` every time it is called, so every card drawn comes from a full deck and duplicates are possible. I keep the existing deck and rebuild it only when `session.deck.deck` is empty. This means anything that starts a new round probably has to reset the deck itself, and I still need to check where sessions begin. In the timer, the `sessionTime == 0` branch can be entered again after `fun2TimerId` has already been cleared to -1. I gate the whole branch on the id still being set, so the end-of-round work runs only once. The inner check stays but is now redundant.

On a bust, the code used to call `checkWin`, ignore its result and return false. Now the method returns whether `checkWin` actually settled the round, so callers know the game has ended. `stay` now also requires the player to be in `session.activePlayers`, so busted or removed players cannot add themselves to `stops` and skew `checkAllPick`. A test should remove a player mid-deal and confirm no cards land for them. It should also draw a full round and confirm no card repeats, and confirm a busted player's stay is ignored.